The sell order create and update calls still serialize their product list with an older JSON helper method, while the rest of the app is moving to one shared JSON serialization call. Both calls should build the "productList" parameter the same way the other services do, so the JSON handling stays consistent and the old method can eventually go.

In SellService, both the create path (sellCreate) and the update path (sellUpdate) build a per-brand subMap that carries "number" from getSellNum(), add each one to brandList, and then turn brandParams into a string with JsonUtil.map2Json. That string goes into params under "productList". Other services, such as ConsignService, and fragments that once used separate JSON helpers now call JsonUtil.toJson. So these two calls are the odd ones out: they depend on a map-specific method that probably should not survive the consolidation.

The fix is to call JsonUtil.toJson(brandParams) in both places and leave the request wiring, the "productList" key, the result types and the listeners unchanged. I won't add a map-specific overload, because toJson already takes arbitrary objects. A test should check that the serialized "productList" for a map holding nested lists of maps has the same JSON structure as before. I should also confirm that map2Json has no other callers before anyone removes it.